EventDetailFragment updates its view model's LiveData through short, unclear method names: `m(...)` sets visibility values and `d()` reads the cover image URL. These are hard to read and do not match the public LiveData API that the related detail fragments are moving to. The fragment should use the standard, readable accessors and keep exactly the same behaviour.

Right now the fragment sets `contentVisibility` to VISIBLE when it creates its view, and it sets `errorVisibility` and `emptyVisibility` to GONE during setup. All three go through `m(...)`. When the user taps `imageMain`, it reads `coverImageUrl` with `d()` and passes the result as the "imageUrl" extra to ProfileImageFullScreenActivity. The names tell a reader nothing. PageDetailFragment is being moved to `setValue`, `postValue` and `hasObservers` in the same way. So I want `m` replaced by `setValue` and `d()` by the `value` property.

I'm choosing `setValue` over `postValue` because these calls happen in view creation, setup and a click handler. Those run on the main thread, so the update should be synchronous, as it probably is now. `postValue` would defer the change and could briefly show the wrong visibility. The `as String?` cast stays, so a null URL is still passed as null. I still need to check that these fields are mutable LiveData, so that `setValue` is callable, and search the fragment for any other leftover short-name calls. A test should confirm that the three visibilities and the image extra match what they were before.